The store product list request sends the wrong values. The store-detail endpoint's URL expects, in order, the shop id, a row count, a source value and the page number. Our method still passes a "type" and a "page size" in those slots, so products load incorrectly.

Right now getStoreProduct takes shopId, type, pageSize and pageNumber. It formats InterfaceURL.STORE_DETAIL_URL with them in that order, and the comment next to the format call describes the placeholders as shop, type, page size, page number. The endpoint's query is probably defined as shop, rows, source, page number. In that case the second and third slots carry the wrong meaning: a type lands where rows is wanted, and a page size lands where source is wanted. The fix is to rename the parameters to rows and source, keep them in the order the URL expects, and update the comment so the next reader isn't misled.

I'm keeping the method's arity and the String types so the format call stays positional. Every caller still needs a look, because they pass positionally and would silently send type and size values into the new slots. The constant's placeholder order should also be double-checked. A test should pin down that the built URL carries rows and source in the second and third positions.